On the splash ad pager, video pages misbehave when they are not the page on screen. The pager builds neighbouring pages ahead of time, so a video can start playing off screen. The progress display then follows whichever video was built last, not the one being watched. An error or end of playback on a hidden page also triggers the same "move on" signal as the visible one. Only the visible page's video should play, show progress and report completion or failure. Playback updates should also stop when the splash screen goes away.

Right now playVideo assigns the videoView field every time a video page is built. It then calls start() straight away and wires error, prepared and completion listeners. Each of those listeners talks to the shared handler. The error and completion listeners send 100002, and the prepared listener posts progressRunnable, which reads duration and position from the field. Because the pager also creates off-screen pages, the field ends up pointing at the last video created, not the one the user sees. A neighbour's error or completion can then push the splash flow forward early.

The cleanest signal for "visible page" is setPrimaryItem, which the pager calls with the current page. So I make the view in playVideo a local, and the field comes to mean only the primary page's video. In setPrimaryItem I look up the VideoView only when the page view's tag is "3". If it is the same as the current field, I return early. Otherwise I remove any pending progressRunnable, pause the old video and switch the field. Then I either report or start the new one. Playback no longer starts in playVideo, because starting on primary is what keeps hidden pages quiet. I rejected keeping start() in playVideo and pausing later, since hidden videos would still play briefly and could finish or fail unnoticed.

The listeners now compare their own local view against the field, so only the primary one acts. An error on a hidden page can't just be dropped, or the user would later land on a dead video with nothing advancing. So I mark that VideoView's own tag with Boolean.TRUE, and setPrimaryItem sends 100002 as soon as such a page becomes primary. playVideo clears that tag first, so a rebuilt page starts clean. This is the VideoView's tag, separate from the page view's "3" tag.

The timing edge case is a page becoming primary before its video is prepared. In that case setPrimaryItem posts progress only if getDuration() is above zero, and otherwise the prepared listener posts it. The listener removes callbacks before posting, so the runnable never runs twice when both paths fire. Since progressRunnable reposts itself on the handler, the activity's teardown also needs to clear everything on that handler. Removing the named messages and countdownRunnable alone would leave the adapter's loop running. Adding removeCallbacksAndMessages(null) there handles it.

A test should swipe between image and video pages. It should check that only the visible video plays, and that progress reflects that video's duration and position. A forced error on an off-screen video should advance nothing until that page is shown, and then send 100002 once. Completion of a hidden video should send nothing. After leaving the splash activity, no further progress updates should arrive.